Version checks in the keepalive code compare the SDK level against bare numbers, or spell out the fully qualified Build class. The same habit shows up elsewhere in the app. Readers should be able to see at a glance which Android release each branch targets, with no change in behaviour.

In Keepalive, the PendingIntent flags gain FLAG_IMMUTABLE when android.os.Build.VERSION.SDK_INT is at least VERSION_CODES.M, written out fully qualified. The alarm scheduling picks among three calls. It uses setInexactRepeating when INEXACT_ALARM is enabled. Otherwise it uses setAndAllowWhileIdle when util.sdkInt() is at least the literal 23, and plain set below that. The literal 23 and VERSION_CODES.M mean the same level, yet they read differently. Someone has to remember that 23 is Marshmallow. I import android.os.Build, shorten the first check, and swap 23 for Build.VERSION_CODES.M. I keep util.sdkInt() rather than switching it to Build.VERSION.SDK_INT. That helper probably exists so tests or callers can go through one path, so I leave that choice alone.

Neither comparison changes: it stays >=, and the threshold value is identical, so every device takes the same branch as before. The same cleanup belongs in CpuMonitor, where 21 becomes LOLLIPOP and 25 becomes N_MR1. It also belongs in MainActivity, where 19 becomes KITKAT and the raw flag 1 << 7 becomes FLAG_KEEP_SCREEN_ON. Other literal checks in the project still need a look. A test for this file should confirm that the PendingIntent flags and the alarm method chosen at levels 22 and 23 match what they were before.